The login screen's view model is still built outside Hilt, so the screen cannot receive it from the same dependency graph as the rest of the app. LoginViewModel should be created and injected by Hilt, matching the other view models being moved over.

Today LoginViewModel is a plain class whose constructor takes a MagicSignInUseCase, a LoginMethodProvider and an io Scheduler, among other parameters. Nothing marks it for Hilt, so it is probably built through a hand-written factory or another container. The same move is happening across many view models, for example PaymentPinViewModel, AccountViewModel and UserProfileViewModel. The smallest consistent step is to mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the constructor signature and the class body as they are, and lets Hilt generate the factory, instead of adding another hand-written one.

For this to work, every constructor parameter needs a binding in the Hilt graph. The Scheduler parameter is the tricky one. Other view models take both an ioScheduler and a mainScheduler of the same type, so an unqualified Scheduler binding would be ambiguous, and the qualifiers need a look. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware viewModels delegate. Any old factory or module registration for LoginViewModel should be removed. A test should confirm that the Hilt graph compiles and that the login screen resolves LoginViewModel with the right io scheduler.